When a guest joins a call from a guest link, the app has no way to open the old conference screen for that call with the call's details. Today the conference screen can only be opened with a join request: camera and microphone choices, a conference id and key, and join info. A guest's call is already the app's current conference by then, so a join request is not wanted. The screen needs to be opened with the room's identifiers, the dial-in details, the guest's tokens and the options the link carried.

At present ConferenceActivity builds its intents through createIntent, which takes camera and microphone flags, a conference id and join info, and one overload adds a conferenceKey extra. All of these describe a join still to be made. For a guest who came in through a link, the join already happened elsewhere, and resending a join request could make the screen try to join again. What the screen needs instead is the call's identity: roomId, meetingUrl, dial-in number and pin, participantToken, sessionId, and whether this is a guest. It also needs what the link carried: portal, roomKey, password, conference type, the TOS flag, GuestSessionOptions, owner name and email, the regular-token flag, audio-only and recording-allowed.

I am adding a separate static factory and not extending createIntent, so that no join request is attached at all. It builds a plain Intent for ConferenceActivity and puts each value in as a named extra. GuestSessionOptions goes in as an extra, so it probably has to be Serializable or Parcelable; I still need to check that. The password is stored under "pin" and the TOS flag under "tc". Whatever reads these extras on the screen's side has to use exactly those keys, and I still need to look at that reading code.

A test should build the intent and check each extra under its key, especially "pin" and "tc". It should also check that the component is ConferenceActivity.